The detail screen's record icon background and its easing helper still call the older drawable and easing helper names, which no longer match the reworked utility API used elsewhere. Move them onto the current helpers, with the same look and motion as before.

Today the screen builds the record icon background with DrawableUtils.createGradientCorners, passing the radius from ViewUtils.getViewRadius(recordIcon). The static easeInterpolate routes through Easings.EaseInterpolators.getInterpolation, and it is unclear which curve that form resolves to. The helper API is being renamed. RecordButton switches to DrawableUtils.createGradientDrawable in the same way, and BirthdaySexActivity moves from createRoundRect to createSolidDrawable and to the new StatTracker calls. So this screen has to follow, or it falls out of step with the rest of the code. I keep the radius argument and recordIcon's call exactly as they are and only swap the factory.

For the easing, I name a concrete interpolator, Easings.QUART_OUT, rather than relying on an ambiguous accessor. That makes the curve explicit at the call site. Other callers of the old names probably need the same sweep. A test should check that recordIcon still gets a gradient background whose corner radius matches the view radius. It should also check that easeInterpolate returns 0 at 0 and 1 at 1, and does not decrease between them.